The multi-type list adapter base class does not build. It gets each row's data binding from `androidx.databinding.f` via `f.a(...)`, a class and method that are unclear and that the data-binding library's public API does not offer. Rows should bind through the library's documented API so the adapter compiles and lists render.

In `convert`, `BaseCommonMutilAdapter` casts each item to `CommonMutilEntity` and then gets the row's binding with `f.a(helper.itemView)`. The import `androidx.databinding.f` is unclear and does not match the library's public surface. The documented entry point for an already-inflated view is `DataBindingUtil.bind`, so I use that and import `DataBindingUtil`. It returns the binding already attached to a recycled item view instead of creating a new one. Its generic return type lets the result stay a plain `ViewDataBinding` with no cast. `inflate` would be wrong here, because the holder's view already exists.

As the existing comment says, a row whose layout is not a data-binding layout makes the bind throw, and that behaviour does not change. The same `f` usage appears in the detail adapters, the pager adapter and two activities, so each of those call sites needs a look. A test should bind a data-binding item layout through `convert` and check that the binding is non-null and that the entity is set on it.